The corner-moving routines in RotatedRectShape all take a boolean parameter named keepAhnla. The name means nothing to a reader. The Javadoc above moveBottomRight already says what the flag does: when it is true, the routine also runs the opposite corner's routine once with false, and that ends the mutual calls after one step. Anyone reading or changing these four methods has to work out the flag's meaning from that comment and from the call sites. The parameter should have a name that says what it controls, with no change in how the shape behaves.

There are four private corner routines: moveTopLeft, moveTopRight, moveBottomLeft and moveBottomRight. Each sets its corner to the given x and y and recomputes the adjacent corners with GeometryUtils.calculateAngle and placeAtAngle. Then, if the boolean is true, each calls the routine for the diagonally opposite corner, passing that corner's current coordinates and false. The pairs are TopLeft with BottomRight and TopRight with BottomLeft. Because the inner call passes false, the recursion stops after one step, which matches the Javadoc. The only problem is the name keepAhnla. It is unclear, it does not describe this behaviour, and so the comment is the only way to understand the calls.

I will name the parameter after what it triggers: moveOppositeCorner. I considered a broader name that describes the goal, such as keeping the rectangle consistent. That would hide the concrete effect and could suggest something more than a single call. The Javadoc already talks about the opposite corner's routine running once with false, so the new name fits the existing text without any change to it. I am not adding an enum or splitting each method into two, because a private boolean with a clear name is enough for a one-level guard.

The parameter is private to each method. It has to be renamed in all four signatures and in the four if-checks at the end of the methods. The inner calls pass the literal false, and external callers pass literals positionally, so no call site needs edits. I should still search the rest of the class for any leftover use of keepAhnla. Other files are getting similar readability renames, such as dur becoming barHeight in SurfaceChartView and the untyped extraGenericProvider fields in DaggerAppComponent getting descriptive names. They do not affect this file.

No behaviour changes, so existing tests of rotated-rectangle dragging should pass unchanged. If there is no coverage, a useful test would drag each corner with the flag true and check two things. The opposite corner's routine should run exactly once, and the resulting four corners should match the values before the rename. The test should also confirm that a call with false leaves the opposite corner's routine uninvoked.